The route details screen shows only the route's summary and elevation profile. It lacks the route's actions, such as get directions and GPX export, and the photos from its user content. These should appear on the details screen so users can act on a route and see its pictures without leaving it.

Right now RouteDetailsViewModel merges its first view state from the route's RouteState, which covers only the summary and elevation. To add actions and photos, the view model needs two more constructor dependencies: GetRouteActionsUseCase for the action items, and GetRouteMediaUseCase for the review gallery. I am taking them as injected parameters rather than building them inside the view model, so tests can supply real instances wired to the stub server. That means every place that constructs the view model, including RouteDetailsViewModelTest, has to pass them in. The DI module probably needs the same change, which I still need to check.

In the test, the actions use case takes no arguments. The media use case wraps a FlowRouteMetadataRepositoryImpl over a new local metadata repository on the dao the test already uses. It also gets a RatingApiV4 built with Retrofit against the test server's url and the test's gson. Both are inserted before the dispatcher, which keeps its default. The tests should check that the view state now includes the route's actions and its user-content photos, and that the existing summary and elevation expectations still hold.